The device status card's texts come from getters on our layout settings whose names have nothing to do with what they return. getAppName actually gives the pairing text, getUnmuteLabel gives the "connecting" text, getPlayLabel gives the cancel button label, getOkLabel gives the disconnect label, and so on for about ten getters. Anyone reading the device status screen, or wiring a new config source, has to guess what each one means. That makes wrong-string bugs easy to introduce. Each of these getters should be named for the device status text it supplies, and behaviour should stay exactly the same.

In DelegatingUiConfig, every text getter forwards to settings() when a delegate exists and returns "" otherwise. A null from the delegate is passed back unchanged. ConfigFacade forwards the same getters to its delegate. DeviceStatusView.setState turns each connection state into a status text and a button label by calling them. Read together, the mapping is plain. SCREEN_PAIRING_STARTED reads getAppName, and CloudUiConfigSource backs that with DeviceStatusCardConfig's pairing text. SCREEN_INSTALL_STARTED reads getTooltip. SCREEN_CONNECTED reads getIntroText and getOkLabel. DISCONNECTED and PHONE_CONNECTED read getDescription. The values are right; only the names are wrong. They look like generic labels reused for this card, which hides where the text really comes from.

I could add correctly named getters beside the old ones and deprecate the old ones. But LayoutSettings is a plain interface with several implementers, and keeping aliases would put twenty methods where ten are enough. The old names would also stay available for misuse. A straight rename of the ten getters across the interface is better: the pairing, connected, disconnect, cancel, installing, connecting, powering-on, launching, not-connected and selected texts. The compiler then points to every caller and implementer, and any override still using an old name fails on @Override instead of being silently skipped.

The behaviour must stay identical. In DelegatingUiConfig that means the same settings() != null check, the same "" fallback and the same null passthrough, and the comment about that contract stays on the first getter. In CloudUiConfigSource the renamed pairing getter still takes super's value as its default. It still null-checks only the top-level UIConfig, and I will rename its local variable to match the getter. In DeviceStatusView the order of assignments stays as it is. buttonLabel is first set to the connecting text and copied into statusText, then overwritten with the cancel label. The default branch keeps using the connecting text and the cancel label.

Beyond the interface, ConfigFacade, DelegatingUiConfig, CloudUiConfigSource and DeviceStatusView, there are probably other DelegatingUiConfig subclasses, test doubles or mocks that override or stub these getters. They still need a look, since anything that stubs a method by its old name will stop compiling or stop applying. Any other callers outside the device status view also need checking, to be sure they really wanted these device status strings and were not relying on the old generic meaning.

Tests should check that DelegatingUiConfig with no delegate returns "" for each renamed getter, and that it passes a delegate's null through unchanged. For DeviceStatusView, each ConnectionState should yield the expected status text and button label, including SCREEN_CONNECTED's disconnect label and the default branch.